When paying a bill, fetching the Braintree client token does nothing at all if the user has no valid account id. The caller's callback never fires, so the payment screen can hang. The caller should always get a callback, with an error explaining that no account id is available.

Right now `fetchClientToken` in `PayBillViewModel` runs inside `launchDataLoad`. It reads `userRepository.accountId`, keeps it only if it is greater than zero, and otherwise returns from the launch block quietly. The doc comment even states that no callback happens without a positive account id. Anything waiting on `onResult`, such as a spinner or the drop-in setup, is probably left hanging. When the id is valid, the token fetch reports `response?.brainTreeToken` with a null error, so a missing token already shows up as a null string.

I'll keep the early return but first call `onResult(null, IllegalStateException("No account id available"))`. I'll switch to `Dispatchers.Main` first, the same way the success path does, so callers get callbacks on one thread. Throwing inside the block would depend on how `launchDataLoad` handles errors, and it would not reach the callback, so I'll pass the error directly. I'll update the comment to match. A test should check that an account id of zero or below produces exactly one callback with a null token and a non-null exception, and that `fetchBraintreeToken` is never called.